The page content provided under the local entry view model is handed to rememberComposableLambda as a raw PageComposables instance. That class's own invoke takes the composer directly, so the runtime cannot call it as content. The page body should render correctly through the runtime.

In ComposeLambda2, inside CompositionLocalProvider, I pass new PageComposables(9, navController, viewModel, items) straight into ComposableLambdaKt.rememberComposableLambda with key -557053923. PageComposables's invoke takes the composer itself. So it does not have the shape the runtime expects of a composable lambda, and the runtime has no proper way to call it. The fix is a small Kotlin helper in app.counter.ui2, pageComposables(kind, first, second, third). It builds the PageComposables once and returns a @Composable () -> Unit that calls page(). Java keeps the same arguments and only swaps the constructor call for the helper, and the import changes to match.

I would rather wrap it than rewrite PageComposables's invoke signature. Other callers probably build it directly, and that still needs a look. The kind of 9 and the captured navController, viewModel and items must pass through unchanged. A test should compose this content and check that the page for kind 9 actually renders.